The form item adapters, including SectionDelegate, type their shared form event subject with an unclear name, `p.b.m0.b`. Anyone reading or extending them cannot easily tell what it is. It should be declared as RxJava's PublishSubject of FormEvent, consistently across all adapters.

SectionDelegate accepts every SECTION row and takes a `b<FormEvent>` imported from `p.b.m0.b`, which it hands straight to the FormItemAdapter constructor. The name says nothing about what the object is. It is probably RxJava's PublishSubject, so I want the constructor to declare `io.reactivex.subjects.PublishSubject<FormEvent>` and import that type instead. A typealias would keep the unclear name alive under a new label, so I'll use the real type.

This can't be changed in one adapter alone. FormItemAdapter and every subclass need the same parameter type, or the super calls stop compiling. That includes PlainSectionDelegate, NaRadioFormItem, the text, multi-select and read-only adapters, and the Java UnfilledFormItemAdapter. The base class and the code that creates these adapters still need a look to confirm they build a PublishSubject. The main check is that the project compiles and that a save event still reaches subscribers.